The choose-barber screen's row type and view-model are being renamed (BarberRow becomes BarberItem.Barber, ChooseBarberState becomes ChooseBarberView.ViewModel). Until the item-click handler uses the renamed barber type, it no longer compiles against the model. Barber taps must keep selecting that barber, and the "any barber" row must still confirm immediately.

Right now the item-click reference checks whether the tapped item is an AnyBarberItem. If it is, it sends Confirm. Otherwise, if the item is a BarberItem.BarberRow, it casts it and sends SelectBarber with that row's barberId. The barber row type is becoming BarberItem.Barber, and the view-model is becoming ChooseBarberView.ViewModel, with its fields renamed too. So the instanceof check and the cast here both have to name the new type. The logic does not change. barberId keeps its name in the mapper, so the field read stays as it is.

The same rename has to be applied in AboutClickReference, BarberViewHolder, ClickListener and ChooseBarberView2, or the cast types will disagree. The rest of the project still needs a search for leftover BarberRow references. A test should check two things: tapping a Barber item emits SelectBarber with its barberId, and tapping AnyBarberItem emits Confirm.